The network and SIM helper code in WifiTools is hard to read. Local variables carry names that say nothing: a TelephonyManager called tm1, a reflected class called rom_sManager, and a throwaway boolean b that is built only to be returned. The SIM check compares against a bare 5, so a reader has to look up what that number means. I want these spots to read clearly, so that whoever touches the SIM-state or default-data-subscription logic next can follow it. Behaviour must stay exactly the same. This is part of a wider readability pass over the project.

The helper that checks whether a network is connected reads the NetworkInfo state and compares it with NetworkInfo.State.CONNECTED. It puts the result in a local b and then returns b. getDefalutDataID falls back to reflection on older Android and looks up getDefaultDataSubId through a Class local named rom_sManager. simLevel gets the TelephonyManager as tm1, swaps the stored sSimListener for a new SimSignalStrengthsListener, then reflectively calls getSimState with slot 0 and returns early when the result equals 5. None of this is wrong. The names and the magic number are simply opaque.

The fixes are local renames plus one constant. In the connection check I return the comparison directly. rom_sManager becomes subscriptionManagerClass and tm1 becomes telephonyManager. Each name then says what the variable holds. The literal 5 becomes TelephonyManager.SIM_STATE_READY, which is the framework constant with that value, so the comparison is unchanged. I keep the reflective getSimState call and its hard-coded slot 0 as they are. The misspelled method name getDefalutDataID also stays, because callers elsewhere depend on it and renaming it would reach beyond this file. The other files in this pass follow the same style, for example replacing a bare 0 result code with RESULT_CANCELED and giving reflected Method locals descriptive names.

Because this is pure renaming, the main risks are a missed occurrence or a shadowing clash. telephonyManager is used both inside the listener block and in the later reflective invoke. Both uses sit in the same method scope, so one rename covers them, and nothing else in simLevel should already use that name. There is no new behaviour to test. Existing tests, if any, should still pass. A check worth pinning down is that simLevel still returns early when getSimState reports the ready state, and that the connection helper still returns true only for CONNECTED.